Signing in and paging through lists don't work right. After a successful login the app receives only the inner "data" object, while every other call receives the whole response, so code that reads "data" from the login result finds nothing. The notification lists for advertisers and for clients, and an advertiser's own ads list, accept a page number, but the request never sends it, so every request returns the first page and scrolling never loads more. Login should deliver the whole response like the other calls, and these three lists should fetch the page that was asked for.

In the login handler of CloudDataManager, when "status" equals "1", the code calls onSuccess with response.getJSONObject("data"). The comment there says this is unlike the other calls, which pass the full response. Any listener that reads "data" from the result, such as a caller doing getJSONObject("data").getString("api_token"), therefore gets nothing. The fix is to pass the whole response with the same msg and "login" tag. The other choice would be to keep the unwrapping and change every consumer, but that keeps login as the one odd call. With the whole response passed, a missing or non-object "data" no longer throws inside the handler and becomes onFail there. It only fails later, wherever the listener reads it. I will check the existing login listeners, probably LoginActivity and anything that stores the token, because they currently expect the inner object and must now read "data" themselves.

The paging bug is simpler. getNotificationsAdvertiser, getNotificationsClient and getMyAds all take a page argument but build the URL with only "?api_token=" + token. I will append "&page=" + page to each URL and update the comments to say both values go in the query string. A null page would turn into the text "null" in the URL, so the callers probably always pass a page. That still needs a look. The two notification calls still share one tag, so callers must still track which one they started, and the comment keeps saying so.

A test should log in through CloudDataManager and read data.api_token from the result object. Going through the real login screen should still open the next screen. The test should also create enough ads or notifications to span two pages, then check that asking for page 2 returns different entries from page 1.